The box value classes mark their JSON keys with an annotation, `b_2` from `s5`, whose meaning is unclear to anyone reading them. That makes it hard to check how server fields such as "item_id", "box_ids" and "devaluation_date" reach `BoxItem`. The JSON key mapping should use Gson's standard annotation, with every key name unchanged, so readers and the JSON tooling agree on it.

`BoxItem` tags each constructor property with `@field:b_2("...")` to give its JSON key. I can't tell from the name what `b_2` is or whether the serializer honours it. The keys are snake_case and the properties are camelCase. If the annotation isn't recognised, fields like `itemId`, `boxIDs` and `devaluationDate` probably won't bind. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is.

I'm keeping the `@field:` use-site target. Without it, Kotlin would still put the annotation on the field, because `SerializedName` cannot target a constructor parameter, and Gson reads fields. Property types and defaults stay as they are, and so do the `Diffable` methods. The same swap is needed wherever `b_2` appears: `BoxPlanItem`, `OrderItem`, `OrderCheckItem`, and a `c8.M_2` import in the repository. The rest still needs a search. A test should deserialize a snake_case JSON payload into `BoxItem` and check that `item_id`, `box_ids`, `devaluation_date` and the nested `item` land in the right properties. It should also serialize back and check the same key names.